The QuickLook instrumentation tests build their arguments as Kotlin record objects (`PreviewOptions`, `RequestOptions`) from the module's own package. That skips the conversion step a real JavaScript call goes through. The tests should pass plain maps shaped like the JS payload, with `uri`, `chooserTitle` and nested `requestOptions.headers`, so field-name mismatches and conversion bugs get caught. The chooser check should also confirm that the title reaching the system chooser is the one requested, or the default "Open file with" when none is given. Today that title is never checked.

Right now `QuickLookTest` calls `appContext.callFunction("ExpoQuickLook", ...)` with instances of `PreviewOptions` and `RequestOptions` built directly in Kotlin. The `call` helper already passes `listOf(arg)` through the Expo function-call path. But because the argument is already the target type, the test never shows that a JS-style dictionary with keys `uri`, `chooserTitle` and `requestOptions.headers` maps onto those fields. If a field were renamed or its annotation dropped, these tests would keep passing while real callers broke. The `viewIntent` helper only asserts `ACTION_CHOOSER` and pulls out `EXTRA_INTENT`. So the `chooserTitle` passed in the first test has no effect on any assertion.

I'll switch every `openFile` argument to a `mapOf(...)`. Headers go in as a nested map under `requestOptions`, mirroring the JS payload. Then the imports of `PreviewOptions` and `RequestOptions` can go. I considered keeping the record objects and adding separate conversion tests, but passing maps through the same `callFunction` route is simpler and covers conversion and behaviour together. The `canOpenFile` call already takes a plain string, so it stays as is.

For the title, `viewIntent` gets a `title` parameter that defaults to "Open file with". It asserts that `chooser.getCharSequenceExtra(Intent.EXTRA_TITLE)` equals it. The local-file test passes "Open with" to match its `chooserTitle`. The remote-download test sets no title, so it checks the default. I'm inferring that "Open file with" is the module's default chooser title; I should confirm that string in the module before relying on it. `missingFileOrActivityRejects` rejects before any chooser starts, so it never calls `viewIntent`.

One edge case is that the map for the missing-file case holds only `uri`. That exercises optional-field defaults during conversion, and it should still produce the rejection message "File not found at path: /nowhere/a.pdf". The header assertion through `MockWebServer` now also checks that nested maps convert into the request options record. No production code needs to change. If conversion fails for any of these maps, the tests will show exactly where the JS contract and the Kotlin records diverge.